In the restaurant home screen, submitting an invoice more than once in the same view leaves every earlier submit still watching the user profile. Each later profile emission then sets off several counter fetches and navigations, one per earlier submit. Only the latest submit should react to profile updates, so that one emission leads to one fetch and one navigation.

After a submit, the code captures viewModel.userProfile and launches a coroutine in viewLifecycleOwner.lifecycleScope that collects the profile. The existing comment says it collects again each time the view returns to STARTED, and every advised emission starts its own counter fetch and navigation. Nothing ever stops an earlier launch except the view being destroyed. A second submit within the same view lifetime therefore adds a second collector next to the first, and each emission is handled twice. That means duplicate fetches and duplicate navigate calls.

I keep a Job field for the profile collection on the fragment. Before launching a new collector, I cancel the previous one and store the new Job. This makes "last submit wins" explicit and is simpler than restructuring the flow with flatMapLatest over submit events. When the view is destroyed the scope cancels the job anyway, so a stale reference to a finished Job is harmless. Cancelling it again is a no-op. A test should perform two submits, trigger one profile emission, and check that only one fetch and one navigation happen.